The reset-password screen keeps its current-password field in a member called codeInput, which suggests a verification code, not the user's existing password. Anyone reading the failure handling gets misled about which field is cleared. The field should carry a name that matches its purpose, with no change in behaviour.

In ResetPassActivity the EditText bound to R.id.now_pass is stored as codeInput, and onClick reads it into a local named nowPass. The response handler reaches into the activity and clears codeInput, passwordInput and confirmPasswordInput in two places: onFailure and the non-success branch of the response. The name is the only problem. The view is the current-password box, so the stale name makes the clearing logic look like it resets a captcha. I'm renaming the field to currentPasswordInput, which fits the passwordInput and confirmPasswordInput naming next to it. The nearby email-register watcher gets the same kind of tidy-up, with phone-named locals becoming email.

Because the field is package-visible and used from the handler, both handler call sites have to change along with the declaration, the findViewById assignment and the read in onClick. Something else in the package may still refer to codeInput, so I should search for it. Nothing changes at runtime. A check only needs to confirm that a failed reset still clears all three password fields and shows R.string.reset_err.